The add-money screen can crash when the amount field holds text that is not empty but is not a valid whole number, such as an out-of-range or otherwise unparseable value. Such input should show the existing invalid-amount error instead of crashing.

In the btnAddMoney click handler, the first branch only checks whether edtCreditAmount's text is empty. The next branch calls toInt() on the same text to compare against 1500. Any non-empty text that toInt() cannot parse throws a NumberFormatException. That covers a number too large for Int, a lone minus sign, or whatever else the field's input type lets through (I still need to check that). The comment claims the check order protects toInt(), but it only covers the empty case.

The smallest fix is to make the first guard test toIntOrNull() == null. That catches the empty string too, so the invalid-amount message is still shown for it. I'm keeping the existing if/else chain instead of parsing once into a local, to limit churn, and I'll update the comment to match. Tests should cover empty, non-numeric, and overflow input showing error_invalid_amount, and 1499 versus 1500 still splitting at the minimum-amount check.